The read-later screen header no longer compiles cleanly. It uses the Material 3 TopAppBar, which is marked experimental, and the header composable does not opt in to that API. The build should succeed again, with no experimental-API error or warning, and the header should look and behave exactly as it does now.

LaterReadHeader is a composable that takes onBackClick and builds its header with the Material 3 TopAppBar. In the Material 3 version the project uses, TopAppBar carries the ExperimentalMaterial3Api requirement. Any caller that doesn't opt in gets a compile error or warning, depending on the opt-in level. So the fix is to opt in to the experimental API, not to change the UI.

I'll put @OptIn(ExperimentalMaterial3Api::class) on LaterReadHeader itself and import ExperimentalMaterial3Api. I'm not using a file-level opt-in, because that would quietly cover any experimental calls added to this file later. I'm also not using a compiler-wide flag in the build config, which would hide the same issue everywhere else. I'm opting in rather than propagating the requirement with @ExperimentalMaterial3Api, because propagating would force every caller of the header to opt in as well. Behaviour does not change, so there is nothing new for a test to check beyond the module compiling. Other composables in the file or project that use TopAppBar probably need the same treatment, and I'll look for them.